The in-call screen has several loose ends. A closed screen keeps reacting to the phone state, so later calls can be affected by a screen nobody sees. Ending a call while muted leaves the audio mode set for a call rather than normal. If starting a recording fails, the record button and state still claim it is recording. When the app folder on external storage cannot be listed, the screen crashes instead of treating the image as absent. A contact lookup that finds no row leaves its cursor open. Each should behave sensibly.

Today the activity creates its PhoneStateListener as a local inside the setup code and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Once the screen is destroyed, that listener still receives state changes and can act on a call that belongs to a newer screen, or to no screen at all. Its reference is lost as soon as the method returns. I will keep it in a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). That ties the listener's lifetime to the screen, which is simpler than guarding each callback with an isFinishing or isDestroyed check. Such a guard would still leave dead listeners piling up with the TelephonyManager. The mgr null check mirrors the one used at registration.

In the end-call path, the muted branch turns the mute flag and button off and unmutes the microphone, but then sets MODE_IN_CALL. The call is over at that point, so the mode should go back to MODE_NORMAL, matching what the speaker handling does. In the record path, the IOException catch only prints the stack trace. The button image and the recording flag have already been switched on, so the UI lies and the next press tries to stop a recorder that never started. In the catch, I will put the image back to record_deselected and set recording to false.

fileExists creates the app folder and then iterates f.listFiles() directly. listFiles returns null when the path is not a listable directory, for instance when a plain file already sits where the folder should be, and that throws. Treating null as an empty array keeps the documented contract: no match is found and the method returns false. I will update its doc comment to say that. Calling listFiles twice is slightly wasteful but keeps the fix local. In the contact lookup, cursor.close() sits inside the branch that reads a row, so a number with no contact leaks the cursor. I will move the close after the block so it always runs. Whether the cursor itself can ever be null still needs a look.

The receiver side is being reworked alongside this so that a single shared listener is registered and a stale pending runnable is dropped, meaning one call opens one screen. My changes here only cover the screen's own listener.

Tests should check several things. A screen that was built and destroyed must not finish when a later RINGING then IDLE arrives. Muting and then ending the call must leave the audio mode at MODE_NORMAL. A file occupying the folder's path must let the screen load with fallback images. The recording failure should leave the button deselected.